Error logging in RequestHelper's bind-game lookup still goes through the old app-level Logger. The rest of the codebase is moving to the shared util2 LogUtils. The lookup's two data-consistency errors should be reported through the common logging utility, so that all error logs travel one path.

RequestHelper imports app.util.Logger and calls Logger.logError in two places, both tagged "BindGameModule". The first fires when entries with the same belongid resolve to different game IDs, and the method then returns null. The second fires when the query for a game ID yields either zero rows or more than one row. Sibling classes such as TaskExecutor, LanguageUtil and GroupMemberSyncHandler are switching to com.syvitia.util2.LogUtils, so this file should follow. That way the old Logger can probably be retired once nothing references it.

Both calls here pass a tag and a message, so LogUtils.error(tag, msg) is the right replacement. The VoIP parsers use errorLink, but only because they log a single message with no tag, and that does not apply here. Control flow stays unchanged. The null return and the get(0) fallback keep their behaviour, and so do the message texts. I still need to check whether other callers of app.util.Logger remain before removing it. A test should confirm that the mismatched-gameId case still returns null and that a single matching row is returned.